The third parameter of `DialogUtils.createAvatarDialogHeader` is called `obj`, and its javadoc says only `@param obj`. Callers cannot tell from the signature or the docs that this argument is the header's avatar. That argument can be a resource id or a path, and a null hides the avatar. The parameter should have a descriptive name that matches what it does, so the API reads clearly at call sites and in IDE hints. Behaviour must stay exactly the same.

Right now `createAvatarDialogHeader` takes `Object obj` and uses it only for the avatar. When it is null, only the name is shown. An `Integer` is passed to `setResource` as a resource id. Any other value has `toString()` called on it and goes to `setPath`. The name `obj` says nothing about any of this, and the javadoc repeats it. The fix is to rename the parameter to `avatar` everywhere in the method. That covers the javadoc tag, the null check, the `instanceof Integer` branch, the cast, the `setPath` call, and the inline comment that refers to "a null obj". I'm not changing the type to something stricter, such as separate overloads for int and String. That would alter the public signature and might break existing callers.

Java call sites bind by position, so no caller has to change. The null-context and empty-name early return stays as it is. The rename is pure, so no new behaviour needs a test. An existing test, if there is one, should still show three things. A null avatar leaves the avatar hidden. An Integer takes the resource path. A String is loaded as a path.